The home screen crashes in two cases. The first is when the recommendation response succeeds but carries no "d" array. The second is when the activities or promotion tile is tapped on a HomeFragment built with its no-argument constructor, which leaves no callback. Both paths should fail quietly, with no recommendations shown and no navigation, and the screen should stay usable.

Two spots dereference values that can be null. In the recommendation handler, once CheckCallback.checkHttpResult returns 1, promptJsonArray comes from jsonObject.optJSONArray("d"). optJSONArray returns null when the key is missing or not an array, and the next call, length(), throws. In onClick, the HomeUtil.acvtivities and HomeUtil.promotion branches call callback.startFragment directly. The no-argument constructor never sets callback, and its own comment warns about exactly this. The other branches only start activities through mActivity, so they are not affected.

I'll put null guards right where the values are used. I won't make the empty constructor mandatory or remove it, because the framework may rebuild fragments through it. If the array is null, setRecommendInfo is skipped, the same as for an empty array. If callback is null, the two tiles do nothing. I'll update the constructor comment to describe that behaviour. A test should send a success response without "d" and check there is no crash and setRecommendInfo is not called. It should also create HomeFragment() and click both tiles without an exception. Whether the recommendation UI needs resetting when the array is missing probably still needs a look.